The flight search result tracking model depends on the UI components module just to check whether the origin and destination city names are non-blank. That coupling shouldn't exist in a data model. The model should drop the dependency while keeping the same handled/not-handled outcome.

Right now `SearchResultTrackingData.isHandled()` returns true only when both `origin.city` and `destination.city` pass `UiHelpers.isNotBlank`. That pulls `app.ui.components.UiHelpers` into a model class that otherwise only needs bundle and event types. I want the same check done with the Kotlin standard library's `StringsKt.isBlank`, negated for each city, so the UI import can go. One thing I still need to look at is whether `UiHelpers.isNotBlank` treats null as blank. `StringsKt.isBlank` expects a non-null value, so if either city can be null I have to make sure that case still comes out as not handled instead of failing.

Other files are changing too, probably the module's dependency declarations or other model classes that use the same helper, and I should check that nothing else here still imports `UiHelpers`. A test should cover both cities non-blank (handled), and an empty or whitespace-only origin or destination (not handled). If the helper turns out to be null-tolerant, it should also cover a null city.